When the scheduler loop finds nothing in its own queues, it checks the primary queue by taking a task from it. That task is then dropped and never runs. Work submitted to the primary queue can vanish. Every task taken from the primary queue must be executed and staged.

In the loop that runs while the low bit of `state` is set, I dequeue from `queues`. If that returns null, I call `primary.poll()` only to test whether the primary queue is empty. The test works, but poll removes the element, and nothing holds on to it. So whenever the scope keeps running because the primary queue had work, that work has already been lost. I could switch to a peek, but then the primary task would still wait for some other path to run it. I'd rather keep the polled task and run it myself with `execute()` and `runStage()`, in the same branch that runs the dequeued task, before `drainPending()`.

I only poll when `state` is not 5. That way, when the loop is about to stop, nothing is pulled from the primary queue and left behind. The stop condition now checks state 5 only when no primary task was taken. If the state changes to 5 after the poll, a task already in hand still runs. Tests should cover two cases. First, a task sitting only in the primary queue, with `queues` empty, runs exactly once. Second, with the state at 5, a primary task stays in the queue.